The dialog helpers in DialogUtils accept the message only as a String. That rules out styled text: a Spanned built from HTML, a SpannableString with bold or colored parts, or any other CharSequence. Callers must flatten the text with toString() and lose the formatting, or skip the helpers and build an AlertDialog by hand. All of the message-based builder helpers, including createDialogBuilder, createDialog, showConfirmDialog and the rest, should accept any CharSequence. Existing calls that pass a String must keep compiling and behave the same.

Right now createDialogBuilder(Context, String, boolean) hands the message to setMessage on the builder and sets cancelable. The other variants all pass their arguments straight through to it: createDialog, buildDialog, create, createBuilder, createConfirmDialog, createMessageDialog, showConfirm and showConfirmDialog. The builder's setMessage, as used here, probably takes a CharSequence already. So the String restriction comes only from our own signatures, and it forces callers to throw away spans before they get here.

The simplest fix is to widen the parameter type from String to CharSequence on every one of these methods. String is a CharSequence, so existing call sites keep resolving to the same methods without edits. Adding CharSequence overloads next to the String ones would double an already redundant set of wrappers. Overloads would not make a call with a null literal ambiguous, because String is more specific than CharSequence, so null would pick the String version. Widening every method together keeps the aliases consistent, and each one still just delegates to createDialogBuilder. A null message is still passed through unchanged.

I still need to check whether any code refers to these methods by their exact signature, for example through reflection or method references typed to a String-taking interface. I also need to check whether any subclass or caller depends on the String form. Separately, UiUtils is gaining a showToast(int) that delegates to showToastById. That addition is unrelated to the message type. A test should build a dialog from a Spanned message and assert that the dialog's message text keeps its spans. It should also confirm that a plain String call still sets the message and the cancelable flag as before.